In the progress trend view, the color legend beside the chart stays stuck on the series from the first chart load. When the chart reloads with different data, the legend no longer matches the lines drawn. The legend should always reflect the current load's series.

Right now, each chart load builds `list1`, where each entry gets a color from `ColorTeache().getColorList(list.size())`. The `AdapterSchoorJBQSZXT` is only set on `fragment_teache_jbf_tuanti1_n_colorrv` when `getAdapter()` is null, so only the first load ever reaches the legend. Later loads compute fresh `list1` data and colors, but the existing adapter keeps its original list. That is why names and colors go stale and may not even have the right count.

The simplest fix is to drop the null guard and build a new adapter, with `setFragmentTeache_jbf_tuanti1_n(FragmentProgressTrend.this)`, on every load. Another option is to keep the adapter and swap its data. I'm not sure the adapter has a method for that, so rebuilding avoids depending on its internals. A test should load two data sets with different series counts and check that the legend's item count and colors match the second one.